The contacts screen code is very hard to follow. The state holder uses single-letter fields (a through m), the list builder stores the view model as `callbacks`, the collected state as `expanded` and the "could not dial" flag as `checked`, and several helper types have meaningless short names. Reading or changing what the status bar, pagination or edit form does means constantly cross-checking a comment legend. I want the contacts screen, and the related sign-in and home code, to read with self-describing names, with the screen behaving exactly as it does today.

Right now ContactItem renders the lazy-list items of the contacts screen, except the "empty" item, by switching on a kind code. It pulls the view model from `list.callbacks` and reads ContactsState through letters: `state.c` is the search query, `d`, `j` and `f` decide whether the progress bar shows, `l` is the message, `h` is the form, `g` is the open contact, `i` is the note text, `k` and `m` gate the save button. Pagination reads `q50` with `c` and `b` as the current and next cursors, and button labels come from a type called `gr`. None of this can be understood without the KDoc legend on ContactsState, and two of the PanelClickHandler names are actively wrong: `expanded` holds the whole collected state, and `checked` is the flag set when no app could dial a number.

The cause is simply naming. The logic is fine, so the work is a rename with no behavioural change. I go with real names everywhere instead of just expanding the comments. Comments already exist and do not stop someone from writing `state.d` where they meant `state.j`. Once fields are called `searching`, `busy`, `openingId`, `edited` and `stale`, conditions like "enabled && edited && !stale" read as the rule they implement.

For ContactsState I rename the properties in place: mode, page, query, searching, loadFailed, openingId, contact, form, noteText, busy, edited, message, stale. I keep the declaration order. The Java-facing copy helper in the companion uses a bit mask where bit n keeps field n, with bit 0 the first field and bit 12 the last, and edited always kept. Reordering would silently change what every mask value means, so the order stays and only the documentation changes to the new names. I also give the helper a readable name and rename its parameters. The helper's callers probably sit in ContactsViewModel, which still needs a look, because all of them have to follow. The mode enum becomes ContactMode and the page type becomes DirectoryPage, with `rows`, `cursor` and `nextCursor`.

PanelClickHandler gets `viewModel`, `openAgenda`, `contactsState` and `dialFailed`. ContactItem reads `list.viewModel`, passes `list.dialFailed` into the call action and `list.openAgenda` into the agenda button. The agenda-button helper `v4` becomes OpenStepOrCallback and `gr` becomes ButtonLabel. The same treatment applies in Router's sign-in and home code: `sk` becomes SignInViewModel, its form gets `user`, `password`, `signingIn`, `error`, and the panel check types get readable names. Every other place that touches these types, including anything that constructs ContactsState positionally or reads the letter fields from Java, has to change in the same step.

There are a few edge cases. `query` stays nullable with a default of empty string, and `openingId` stays nullable, so null checks like the default branch's `openingId == null` keep their meaning. Because these are `@JvmField` properties, Java callers see the field names directly, so any missed reference fails to compile, which helps. Reflection or serialization keyed on the old names would not fail at compile time. I need to check whether ContactsState or DirectoryPage is ever serialized, since the file imports kotlinx JSON types.

A test should pin down that behaviour is unchanged. It should check that the copy helper with a given mask keeps and replaces the same fields it did before, including that edited is always carried over. In the directory view, the progress bar should show when searching, busy or an open is pending, the "first page" and "next page" buttons should follow cursor and nextCursor, and save should stay disabled while stale or unedited. A compile-only pass over all callers is the main safeguard; beyond that, existing screen tests should pass untouched.